Several generated classes, this business component included, pass a string through a `String[]` holder to a procedure with an output parameter. Each call copies the value through an extra private string field before and after the call. That field is never used for anything else, yet it is declared, initialised and assigned around every such call. The extra hops make the code harder to read and review, especially around the list formula and the signature. The copies should go away and behaviour should stay exactly as it is, including every value the procedures receive and return.

Today every call that needs a by-reference string follows the same four steps. In `onLoadActions2H77`, the check step after `pr_default.close(3)`, the delete controls and the signature step, the code copies the source attribute into `GXt_char2` and then into `GXv_char3[0]`. It calls `lista` or `assinadados`, copies `GXv_char3[0]` back into `GXt_char2`, and finally copies that into `A1567GruImg_ListaFormula` or `A1799GruImg_Assinatura`. Both `GXt_char2` and `GXv_char3` are private fields. `GXt_char2` is set to "" in the initialiser and `GXv_char3` is created as a one-element array.

The cause is plain redundancy. `GXt_char2` only ever holds a value on its way into or out of slot zero of the holder, and nothing reads it between those points. Java strings are immutable, so the extra reference changes nothing about what the callee sees or what comes back. I can write straight into `GXv_char3[0]` from the attribute and read straight from `GXv_char3[0]` into the attribute. After that the field has no readers or writers left, so its declaration and its "" initialisation can go as well.

I keep `GXv_char3` as a reused field rather than building a new array for each call. The holder is still needed, because that is how `lista` and `assinadados` hand back their result. Reusing the same array matches what the other holders in this class, such as `GXv_boolean5`, already do. I could instead turn `GXt_char2` into a local, but that would only move the redundancy somewhere else. The same pattern shows up in `preparadocparacaixa`, `endereco_bc`, `wp_selecionafilial_impl` and `wp_selecionaentrega_impl`, around `notif`, `paginacao` and `assinadados`. There the input is often a literal "", which can go straight into the slot. Changing all of them the same way keeps the generated style consistent across the project. Other classes probably use the same pattern too and need a look.

Since the field is private, only this class can reference it. Still, before I delete the declaration I search the whole file for `GXt_char2`, so that no path I have not touched still compiles against it. Order of evaluation must not change. The value has to be in the slot before `execute` runs, because `lista` and `assinadados` receive it as their starting value. The result has to be read only after the call returns. In the signature step the assignment stays inside the same condition, `Gx_mode` "INS" or `GXt_boolean4`. The comment there still holds: `A1798GruImg_DadosAssinados` must already have been rebuilt before signing.

Nothing else depends on these copies. `A339GruImg_Lista` is still derived from `A1567GruImg_ListaFormula` right after the call in the two places where it was before. The concatenation that builds `A1798GruImg_DadosAssinados` is not touched at all, and that matters because the signing and checking steps both depend on that exact string. Notification text and page captions in the other classes reach `setgxTv_SdtSdt_Trn_Erros` and `lblPagina_Caption` exactly as before.

A test should pin down that loading a grupo imagem still gives the same `A1567GruImg_ListaFormula` and `A339GruImg_Lista` for a given `A1564GruImg_Ativo` and `A464GruImg_Descricao`. In insert mode `A1799GruImg_Assinatura` must match what `assinadados` returns for the rebuilt data string, and in the other mode it must stay untouched when the validity check passes. For the web panels, the page label must still come from `paginacao` and the error text from `notif`. A compile of each touched class confirms that nothing still refers to the removed field.